Filter UI models are only built if callers remember to set filterItems on FiltersViewModel before calling loadAndGenerateUiModels. If they forget, nothing is loaded and the filter screen stays empty. Passing the list to loadAndGenerateUiModels alone should be enough to populate the filters.

Today the loaders write their options into the view model's filterItems property, not into the list handed to loadAndGenerateUiModels. The doc comment says so and warns that if filterItems is null, nothing is loaded and no UI models are built. That puts a hidden ordering rule on every caller: set the property first, then call the method, with the same list. It is easy to get wrong, and the failure is silent, just an empty uiModelsLiveData.

I'll have loadAndGenerateUiModels assign its filterItems argument to this.filterItems before it launches the coroutine. The loaders then always see the list they were given. I'll rewrite the doc comment to say this instead of giving the warning. I'm keeping the public var rather than removing it, since other code may still read it; that needs a look. Callers that currently set the property by hand can probably drop that step later. The loads run sequentially inside one coroutine. A second call while the first is still running would replace the list under it, so that case is worth checking. A test should call loadAndGenerateUiModels on a fresh view model, without touching filterItems, and check that uiModelsLiveData gets UI models built from the passed list.